Instances of UpdateLastTriageTimestampRequestProto and its nested Body message cannot report their own message descriptor. Code that only holds a Message instance therefore cannot reach schema information. Each instance should expose the same descriptor that its companion object already provides.

Right now both classes implement Message. They override plus through protoMergeImpl and cache protoSize, and each has a companion that implements Message.Companion for its own type. What they lack is an instance-level descriptor override. Other code probably expects every Message to expose its descriptor, most likely because the Message interface now declares a descriptor property. These two generated classes would then fail to satisfy that contract. I still need to confirm how the interface declares it.

I'll override descriptor in both the outer class and Body, typed as MessageDescriptor of the concrete class, and forward to Companion.descriptor through a getter. A getter keeps the single source of truth on the companion and adds no per-instance state. That is why I'm not caching it lazily the way protoSize is. For Body, Companion has to resolve to Body's own companion and not the outer one, since it is nested. A test should check that an instance's descriptor is the same object as its class companion's descriptor, for both types.